The rebook-ride check decides whether a ride is in progress by reading groups straight from the rides view model's internal state. It should take the rides from the view model's public paged rides source, so the current-ride decision follows the same data the screen shows.

Right now RebookRideFunction takes the first ElreVoViewModel from ridesViewModel.ridesState.rideGroups, reads its rides list, and treats the first RideItemDataModel there as the current ride. The decision comes from isRideInProgress on that ride and defaults to false when a step yields null. The trouble is the dependency on ridesState.rideGroups. The rides now come from getRides() as a list of Page objects, each with a content list. I switch to taking the first Page and reading its content. The current-ride rule stays the same: only the first ride of the first page counts.

The null handling stays as it is. An empty page list, a null content, or an empty content list all leave zIsRideInProgress false. RideItemClickLambda uses the same rule, so it needs the same edit or the two will disagree. A test should pin down four cases: no pages, a null content, an empty content, and a first ride that reports it is in progress.